The theme styler has a text-colour method whose name, setTextColor2, is unclear, and screens call it to apply the links or icon colour. Callers should use a plainly named setTextColor instead, so the styling API reads clearly and stays consistent everywhere.

In this view holder, editAddress and deleteAddress get the theme's globalLinks colour through textStyler.setTextColor2. The theme may be null, so the styler then receives null. Many other screens make the same call: cart view holders, customisation groups, dialogs, ProductDetailsActivity and OrderSummaryActivity. Some pass a fallback resource such as R.color.primary_blue. The "2" suffix says nothing about how the method differs, so I want one name, setTextColor, used everywhere. Adding a second alias would only leave the ambiguity in place.

The styler itself probably needs the rename or an overload, and it must still accept a null colour string and the optional fallback argument. Before renaming, I need to check whether the styler already has a setTextColor with a clashing signature. Behaviour should not change. A test should confirm that a null or empty colour is handled as before and that a valid hex string is applied.